The Java FFI converters for record types like GemRecipient wrap each partial sum in their allocation-size methods with Kotlin's ULong.constructor_impl. This makes plain Java code depend on a Kotlin runtime helper for what is simple long addition. The sizes should be computed with ordinary Java arithmetic, giving the same results.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemRecipient adds four field sizes: address, name, memo and references, in the same order write uses. Each partial sum is wrapped in ULong.constructor_impl, and that is the only reason the file imports kotlin.ULong. As I understand it, that constructor hands its long argument straight back. If so, it adds only noise and a Kotlin dependency. I'll keep the same nested additions as plain long addition, in the same field order, and drop the import. I don't want to rearrange the sum, because a reader should still be able to match it field by field against write and read.

The same pattern shows up in the other converters, including PaymentRequest, ContactAddress, GemContactScannedAddress, GemAddressDetails and GemConfirmDestination, so they all change together. I need to make sure no file that still uses ULong loses its import. GemAddressDetails has a comment saying the running total is held "through ULong", and it will probably need rewording. A test should check that allocationSize_I7RO_PI equals the number of bytes write produces. It should cover a recipient with an empty name and memo and one with both present.